The generated binding for the version screen, and its sibling bindings, call the data-binding base class through unclear one-letter methods such as j, g, l, b and e. They also leave out the overrides that the base class expects for setting variables and reacting to field changes. The bindings should use the standard ViewDataBinding API names and provide those overrides, so that they read clearly, build against the library and behave like ordinary generated bindings.

Right now VersionBindingImpl builds its bindings array with j(bindingComponent, root, 3, null, sViewsWithIds). It marks itself dirty through g(), which sets dirtyFlags to 0x1 and then calls l(). b() clears the flags, and e() reports whether any flags are set. These names hide what each method does. The class also has no setVariable or onFieldChange override, which the base binding contract probably requires. I am renaming them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay the same: the size of 3, the 0x1 flag and the synchronized blocks. I am only changing names and filling in what is missing, not reworking behaviour.

The layout declares no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. The same edit applies to NavigationDrawerBindingImpl, LoginBinding, ConfirmDialogBinding2 and AppbarRelativeBinding. In AppbarRelativeBinding the included mAppBar calls and the IncludedLayouts type need renaming as well. The inline comments still mention b() and e(), so they should probably be updated too. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and setVariable returns false.